Turning the phone while the choice wheel is open on a self-rating table breaks the app. When the system rebuilds the table page from its saved state, the wheel has to be rebuilt too, but it cannot come back with the choices and callbacks it was opened with, and the table's answers are not kept across the rebuild either. The wanted outcome is that, after the rebuild, the table page closes at once, wheel and all, without crashing, so the user lands back on the screen below instead of on a broken page. A test should guard this.

In TableSelfTest today, openTable buys a batch, passes the instructions and start page, then returns whatever BatchFlow.open gives for TableSelfActivity. It keeps no handle on that activity's lifecycle, so a test cannot pause, stop, save state and destroy it the way a rotation does. The wheel is opened inline in the existing answering test: it finds the ClickableReplacementSpan in the first child of questionContainer, clicks it, waits for a WheelDialog among the fragments and taps tvOk.

The cause of the breakage lies in WheelDialog. Its constructor takes the data list, the initial position, onSelect and onDismiss_, none of them optional. When the system rebuilds fragments after a configuration change it creates them through a no-argument constructor, which this class does not have. Even with one, the recreated dialog would have an empty list and no-op callbacks, so it would show nothing useful. Giving every parameter a default lets Kotlin produce a no-argument constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, and in that case it should call dismissAllowingStateLoss. I could try to persist the choices in arguments instead, but the lambdas cannot be saved, and the table page itself does not keep its state, so it closes on rebuild anyway. Rebuilding the wheel on top of a page that is finishing would be wasted work. The activity's own finish-on-restore behaviour probably needs a look in the table activity, the same as for the other table pages whose tests are getting the same rotation checks.

For the test I keep the ActivityController in a screen field, built from BatchFlow.started(TableSelfActivity::class.java) and set up, so I can drive the lifecycle by hand. I also pull the wheel-opening steps into an openWheel helper that returns the WheelDialog. That way the old answering test and the new one share one path, and the wheel steps in the old loop become a single click on the helper's view.

The new test, turningTheScreenWithTheWheelOpenClosesThePage, first sets up MainActivity so that there is a screen below the table, as on a device. It then opens the sleep table and opens the wheel on question 1. Next it pauses, stops, saves instance state into a Bundle and destroys the controller. Finally it creates a fresh TableSelfActivity from the same intent with that Bundle and asserts that the new activity is finishing. The assertion that matters is that create(state) neither throws, which would happen if the fragment could not be instantiated, nor leaves a live page behind.

One edge in the setup concerns utilcode. Its activity tracking comes from lifecycle callbacks registered when Utils is initialised, and on a device that happens before any screen exists. In Robolectric nothing calls it, so anything that goes through utilcode to find the current or underlying activity would probably see none. I call Utils.init with RuntimeEnvironment.getApplication() in setUp before BatchFlow.signIn, which makes the main screen visible to it during the rotation test. The setUp body has to become a block rather than an expression.

I also need imports for Bundle, Utils, MainActivity, RuntimeEnvironment and ActivityController. The existing end-to-end test should behave the same, since openTable still returns the session id and the activity, just now through the kept controller.